Equality checks across the codebase go through a local `Equality` helper rather than Kotlin's standard null-safe `areEqual` from the runtime intrinsics. This applies in places like `ExtensionRoutingDataSource.open`, where the `galnezo-ext` scheme test picks the extension source. The wanted outcome is one consistent equality helper everywhere, with no change in behaviour.

In `open`, the scheme of `spec.uri` is compared to the literal "galnezo-ext" through `Equality.areEqual`. If they match, the extension source is used, and that source is created on first use with earlier listeners replayed onto it. The comparison must stay null-safe, because `getScheme()` can return null for a relative URI. I am moving every file to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side and otherwise calls `equals`. I'm not keeping a project-local wrapper alongside it, because two helpers that mean the same thing invite drift.

Each touched file needs the `Intrinsics` import. Other call sites move the same way, including one that used `Equality.same`. I should check that `same` really meant value equality and not reference identity before swapping it. After that I'll search for any remaining `Equality` users before deciding whether the helper can go. A test should pin down that an extension-scheme URI routes to the extension source and that a null-scheme URI does not.